When a track loads, the GPS log replay and the work that follows it run on the loader's background thread, but they update the map and status views. Those view updates should happen on the UI thread, so that loading a track does not touch views from a worker thread.

TrackLoadTask runs in the background. After its wait loop it goes straight into stats.read(), replays the log, posts the point count, and then resumes or stops recording, all on the worker thread. TrackUpdateRunnable already handles UI-thread steps by kind. Kind 0 resets the views, kind 1 posts a ProgressTextUpdater through track.handler, and the default case finishes loading, including mapView.setRotation. The replay is the one view-touching step that never goes through it. I'll move that tail of the task into its own method, replay(), and have the background code post a new TrackUpdateRunnable of kind 3 to track.handler. The runnable's switch gets a case 3 that calls task.replay(). I'm reusing the existing dispatch by kind instead of adding another Runnable class.

Kind 2 still falls through to the default case, so I skip it and take 3. I also update the class comment to list the new step. replay() must stay callable from the runnable, so it can't be private. The ordering comment about stats.read() finishing before the count is posted still holds inside replay(). A test should check that replay runs on the handler's looper and only after the wait loop ends. It should also check that finishing still happens after the replay.